When the camera is opened by another app asking for a photo, and the user shoots a collage, the collage screen only saves to the photo folder or offers sharing. The requesting app never gets the collage back, while a single photo taken the same way is returned through the pre-editor's done mode. The collage cells also lose the emoji that the camera preview showed over each shot. Saving a collage for a capture request should write it to the caller's output and return it, and each cell should carry its emoji where the preview placed it.

Right now, when CollageActivity prepares a cell, it mirrors the shot if asked, renders it through the cell's FilterView, and writes that render to a cache JPEG named collage_cell_ plus the index. The emoji the user saw on the camera preview is never drawn, so the collage shows bare photos. On save, onSaveRequested compresses the fragment's collage bitmap itself, calls MediaStoreSaver.prepare and the byte-array save, then shows a toast and, if asked, opens ShareActivity. Nothing looks at "camera_start_from_what_intent", so a capture request receives nothing.

For the emoji, I keep the rendered cell in a local bitmap and draw onto it before it is compressed. I want it placed exactly as the preview placed it, so I use PreviewSizeIsometricView rather than working out the placement again. I build one with a null attribute set, give it a preview rect the size of the cell, set its zoom to the cell's aspect ratio from a CollageSession, which I build from the "collage" extra with the "collage/" prefix removed, and set the emoji from the "emoji" string array. Then I call drawEmoji on a Canvas over the cell. That puts the emoji in the middle of the shot at the cell's aspect, just as the camera showed it. A null entry in the emoji array, like the second cell in the test, has to draw nothing. I still need to check that setEmoji and drawEmoji handle null that way.

For returning the collage, PreEditorActivity already writes its JPEG to every Uri in appEnvironment.getCaptureUris(), using its own loop over openOutputStream. I don't want to copy that loop a third time. MediaStoreSaver gets an overload that takes the bitmap and a collection of output Uris. It compresses at quality 95, calls prepare, does the existing insert and write, then writes the same bytes to each output, with a HashSet to drop duplicates. CollageActivity, PreEditorActivity and FastSelfieSaver all move to it, and their own compress and prepare code goes away. The collage passes the capture Uris only when forCapture is true and an empty HashSet otherwise. This also means the capture outputs get written only when the collage is saved again after an edit, or saved for the first time, since that is the only time the save call runs.

After saving, a capture request that succeeded sets RESULT_OK with savedUri as the data and "send_path" holding savedPath, then finishes, the same way the pre-editor's done mode ends. That branch comes before the share branch, so a capture request never opens ShareActivity. If the save fails, savedPath stays null, so the toast reports failure and the activity stays open.

A few edge cases. The "emoji" extra has to be present and as long as the cells, because I index into it directly, so every caller that opens the collage, not just the camera, needs to supply it or I have to guard it. The same goes for the "collage" extra having the "collage/" prefix. Those callers still need a look.

The test extends the camera collage case. It installs FakeMediaProvider, registers a temp file as a capture Uri, and passes an emoji for the first cell along with the capture flag. It checks the emoji's yellow appears at the bottom middle of that cell. After the retake path, it reopens, presses save, and expects RESULT_OK, a non-null data Uri, the same yellow in the file written to the output, and it deletes the saved file so the gallery test's count is not thrown off.